The API implementations disagree with each other. Method names are derived from URL paths (postV1GolfCoursesFavorite, deleteV1GolfCoursesFavorite, getV1NotifyList and so on) rather than from what the calls do. Timeout and network failures are also turned into NetworkException in several different ways. In the liked-golf-course API, for example, a Ktor connect timeout surfaces as a write timeout and a request timeout as a connection timeout. Callers should see intent-revealing names, addLikedGolfCourse and deleteLikedGolfCourse, and every API should map each kind of failure to the same NetworkException kind, so that error handling upstream behaves predictably.

Today the golf implementation catches HttpRequestTimeoutException, SocketTimeoutException and Ktor's ConnectTimeoutException before a catch-all Throwable. It maps them to NetworkException.ConnectionTimeoutException, ReadTimeoutException and WriteTimeoutException respectively. Anything that the extension e.isNetworkError() accepts becomes UnknownException, and everything else is rethrown. The pairing is off: a connect timeout reported as a write timeout, or a request timeout reported as a connection timeout, misleads anyone branching on the type. The sibling implementations build their exceptions through other entry points, such as NetworkException.requestTimeout, connectTimeout, unknown and networkError. They also call the network check in different forms, either as a top-level isNetworkError(e) or as NetworkErrors.isNetworkError. There is no single source of truth for this mapping.

I want every implementation to go through NetworkException.factory. Request timeouts go to requestTimeout, socket timeouts to socketTimeout, connect timeouts to connectionTimeout, and accepted network errors to unknownHost. The check itself should be NetworkErrors.isNetworkError(e) everywhere, which means swapping the golf file's import from the isNetworkError extension to NetworkErrors. I keep the existing per-call try/catch layout instead of pulling it into a shared wrapper. That way the change stays mechanical across many files, and the ordering of the catches stays visible in each one. The timeout catches have to remain above Throwable, otherwise they become unreachable. Non-network throwables still propagate unchanged.

Alongside this, I rename the interface methods on LikedGolfCourseApi to addLikedGolfCourse and deleteLikedGolfCourse. The notification, play-detail and reservation APIs get the same treatment, for example getNotifyDetail, getPlayDetailInfo and getReservationList. PlayApiImpl's reservationDate parameter also gets a proper kotlinx.datetime.LocalDate type in place of the unclear k_2. Every caller of these interfaces, along with any fakes or mocks, needs the new names, so I'll search the project for the old ones. The comment in deleteLikedGolfCourse that points back at the post method needs its reference updated. The comment above the golf catch-all still talks about UnknownException, so it probably deserves a look as well. The path building with id.toString() stays as it is for now; this change only touches naming and error mapping.

Tests should pin the mapping per exception type for at least one method of each API. HttpRequestTimeoutException should yield the request-timeout kind, SocketTimeoutException the socket-timeout kind, and ConnectTimeoutException the connection-timeout kind. A throwable that NetworkErrors accepts should yield the unknown-host kind, and an unrelated exception should come back unchanged. In every case the original exception should be preserved as the cause and its message carried over.